The credential getter currently builds its own provider lookup and reports the "no provider dependencies found" error itself. This copies library internals that can drift from how the library's credential manager behaves. The getter should use the library's own credential manager to get credentials, both through the callback path and as a suspending call. Callers then get the library's provider selection and error handling.

Right now `getCredentialAsync` creates a `CredentialProviderFactory` from the context and asks it for a provider engine for the request. If it gets one, it calls `onGetCredential`. If it gets null, it calls `callback.onError` with a `GetCredentialProviderConfigurationException` whose message is hard-coded in this class. That copies what the library's credential manager already does, and the copy can drift from it. The library exposes `CredentialManager.create(context)`, which does the same per-request engine choice and sends errors to the callback. So I'll delegate to its `getCredentialAsync` and drop the factory import and the hand-built exception import. I'll also override the suspending `getCredential` to delegate to `CredentialManager.create(context).getCredential`, which probably means the interface this class implements declares it too. That still needs a look.

The manager's signature takes a non-null `CancellationSignal`, so the parameter becomes non-null. I need to check the interface declaration and every caller that might pass null. The error for a missing provider now comes from the library, so its exact message may differ from the old text. Tests should check that a missing provider still arrives through `onError` as a configuration exception and is not thrown. They should also check that successful results reach the callback or come back from the suspend call.